Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. The copies have already drifted apart in retry count and in how they fail, and a couple of other helpers are duplicated the same way. The test suite needs one shared version so that every test waits and fails in the same way.

SelectionTest has its own static await(Supplier) that idles the main looper, checks the condition, and sleeps 20 ms between tries, up to 1500 times. It throws an AssertionError on timeout. SettingsTest's copy only tries 500 times and calls fail() and then returns null. DashboardTest also carries openDetail and the EventBus reset. I'm moving await, freshEventBus and openDetail into a package-private TestSupport class in the same package. Each test then static-imports what it needs. I'm keeping 1500 tries and the AssertionError, because throwing needs no dead return after it. That means SettingsTest's wait gets longer, which is fine for a timeout.

In this file the only change is to drop the local method and its Supplier import and to import TestSupport.await statically. Callers stay as they are because the signature is identical. The Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before removing them. This is refactoring, not new behaviour, so the test is simply that SelectionTest and the other classes still pass when they all share the one helper.